The ButterKnife binding classes still import annotations from the old support library. The project now uses AndroidX, so they must import them from androidx.annotation. The holder fields have also been renamed. The MultipleCruises binding has to write to the new collectionFrame field, or the build breaks.

Today MultipleCruises_ViewBinding imports CallSuper and UiThread from android.support.annotation. Its constructor looks up R.id.memberCollectionFrame as a required FrameLayout and assigns it to target.memberCollectionFrame. unbind() clears that same field. The project is moving to AndroidX, and the holder field is being renamed to collectionFrame. Because of both, this class probably no longer compiles. The other ViewBinding classes in the same sweep need the same two fixes.

I will switch the imports to androidx.annotation and point the assignment and the null-out at collectionFrame. The layout id memberCollectionFrame stays as it is, so no layout edit is needed. The error-message string must name the new field, 'collectionFrame', so a missing view reports the right field. I could rename the id too, but that would touch layouts for no gain. A test should inflate the cruise item and check that collectionFrame is set and is a FrameLayout. It should also check that unbind() nulls it and that a second unbind() throws "Bindings already cleared."